The home list test that checks the lock card's default state requires the dumped text to begin with a specific view class name. It breaks whenever that label is rendered by a different view class. The test should check only the view id and the shown state.

The test builds its expected entry as "TextView#device_list_single_state: " followed by the string for base_face_status_default. It then demands that texts, taken from the top screen's decor view, contain exactly that element. The count check just above it already ignores the class prefix, because it matches on "#device_list_single_state:" alone. The exact-equality check is the only part tied to the dumped class name. That name probably depends on how the label is inflated, for example as an AppCompat or Material subclass, and not on the behaviour under test.

I want to drop the class name from the expected string and accept any entry that ends with "#device_list_single_state: " plus the status text. I prefer an endsWith match over a plain contains, because it still pins the state text to the end of the entry and cannot match a longer, different state. The assertion still requires one lock card showing the default state, while the cloud has Frontdoor and Porch.